The view holder for the convo channel list rows has an awkward class name with a dollar sign in it. That makes it look like a nested class when it isn't, and it is hard to read and search for. It should get a plain, readable top-level name, with the row behaving exactly as it does now.

Right now ConvoChannelListAdapter builds rows in onCreateHolder. It inflates belsatro_convo_channel_list_fragment_row and wraps the view in ConvoChannelListAdapter$ConvoChannelListVH. onBindRowHolder then casts the holder back to that type before filling it from a ConvoChannelData. ConvoChannelRowClickListener stores the same type as its holder field and takes it as a constructor parameter. Why the dollar sign is there is unclear. It reads like a compiler's binary name for a nested class, but it is an ordinary top-level type.

One option is to make it a real nested class, ConvoChannelListAdapter.ConvoChannelListVH. I'd rather rename it to a top-level ConvoChannelListVH. The separate click listener class already refers to it, and a top-level name keeps those references short. So the change is a pure rename. The class's own file changes, along with the adapter's create and cast sites and the listener's field and constructor. Any other users of the old name still need a look.

Behaviour must not change. That includes the existing null-channel branch, which I'm not touching here. A test should confirm that onCreateHolder returns a ConvoChannelListVH and that onBindRowHolder accepts it without a cast failure. It should also confirm that the click listener still receives that same holder.